Some generated MediaConvert models give integer list members the wrong or ambiguous element types. On `AudioSelector`, `pids`, `streams` and `tracks` are typed with a bare `List<Int>`, while the neighbouring scalar fields use `kotlin.Int`. On `OutputChannelMapping`, `inputChannels` comes out as a list of doubles. These lists should carry the correct, fully qualified Kotlin primitive element type, the same way scalar members already do.

In `AudioSelector`, scalar members such as `offset` and `programSelection` are emitted as `kotlin.Int?`. The list members `pids`, `streams` and `tracks` use an unqualified `Int` as the element type, in both the class and its `Builder`. If the package ever contains a model named `Int`, or imports something under that name, the bare reference could resolve to the wrong type. `OutputChannelMapping.inputChannels` is typed `List<kotlin.Double>`, even though it probably holds integer channel indices. Its sibling `inputChannelsFineTune` is a genuine double list and keeps `List<kotlin.Double>`. Both symptoms point to the list element symbol not being resolved the same way as the scalar member symbols. The fix is to give those element types the same fully qualified primitive naming. Adding imports or aliases would leave a bare name that can still clash.

The class property and the builder property change together, though the `builder.pids` assignment would compile either way while bare `Int` resolves to `kotlin.Int`. Other list and map shapes across the generated models probably have the same problem, so I need to check them, including nested collections. A codegen test should assert that an integer list member renders as `List<kotlin.Int>` and a double list member as `List<kotlin.Double>`, for both the property and the builder var.